Tinting views and drawables still goes through the static `ColorPainter` helper object. Every caller has to pass the target as the first argument, which reads awkwardly and clashes with the extension-function style used in the rest of the extensions package. Callers should instead be able to tint an ImageView, an IconView or a Drawable by calling `paint`, `paintColor` or `paintStroke` directly on it.

Right now `SettingsLabelComponent.onInitializeLayout` calls `ColorPainter.paint(imageView, R.color.grey_5)`. The same pattern shows up in the settings button, bullet text, action bar, user header, product price and embedded media components. Those places use `paint` on image views and backgrounds, `paintColor` with a raw color int, and `paintStroke` with a dimension and a color. Since the package already offers `visible`, `gone` and `getColor` as extensions, I want the painter helpers to become top-level extensions too, so call sites read `icon.paint(R.color.grey_5)`.

I'll import each function by name, such as `com.syrino.android.extensions.paint`, and change every call site in the same pass. Otherwise the `ColorPainter` import breaks once the object is gone. The receivers vary between ImageView, IconView and Drawable, so the extensions probably need overloads or a shared supertype, and that needs checking. Behaviour must not change. A test should confirm that the tint applied to the icon is still `grey_5`.